The colour palette has grown overlapping tokens: hintColor, hintText, muted, faint and neutral all mean "de-emphasised text", and errorColor duplicates a danger role. Screens pick different names for the same intent, so themes drift and are hard to keep consistent. The palette should be consolidated so each semantic role has exactly one name, used by every screen.

In this renderer, the result error line is drawn with colors.errorColor and the small version label with colors.hintColor. Other screens reach for hintText, muted, neutral or faint for the same secondary text. That is the root cause of the inconsistency. The palette is being collapsed to one muted-text role and one danger role, so here I point the error text at colors.danger and the version label at colors.mutedText. The size, padding and the other G.j_2.a arguments stay untouched, so layout does not move. I am not adding a compatibility alias for the old names. Keeping them would keep the drift alive.

Because the old fields go away, every caller has to switch in the same pass, or the build breaks. That means the section placeholder, the import-sheet hint, the ring status, the route cards (where text becomes textColor) and the rule list's row backgrounds. Any unconverted file will show up as a compile error. A test, or a screenshot check, should pin down that error text still uses the theme's danger value and the version label uses mutedText in both light and dark palettes.